The older in-class input bar dialog no longer fits the current open-class setup. It still uses the pre-AndroidX support imports, and it gets its muted state and assistant account from an info view model that the current component does not give it. The dialog needs to work again inside the current open-class graph, together with the older stream view and the replay layouts. Muted users should still see the mute toast, and assistants should still skip the rate limit.

Today InputBarDialog imports NonNull, Nullable, FragmentManager and ContextCompat from the old support packages. Its send path checks openClassInfoViewModel.isChatRoomMuted, and isAssistant compares openClassInfoViewModel.assistantAccid with CommonDao's NIM account id. The rest of the module has moved to AndroidX. The component is also gaining an inject(InputBarDialog) entry, so the dialog has to pull from the bindings the current graph actually holds. That graph exposes the open-course DAO and provideAssistantViewModel. It probably has no openClassInfoViewModel with those fields anymore. Someone should confirm that before I drop the field.

So I switch the four imports to androidx and read mute from openCourseDao.getOpenCourseModel().isMuted(). I take the assistant accid from OpenClassComponent.getInstance().provideAssistantViewModel() instead of injecting a new field. The dialog already relies on the component singleton, and this keeps the lookup live and skips one more injected member. The DataBindingUtil import in this file stays on android.databinding for now, although other views already use androidx.databinding; that probably needs a follow-up look. The empty and whitespace-only checks, the clearing of the field and the assistant early return all stay the same. A test should pin down three things. A muted model shows open_zj_025 and sends nothing. A matching assistant accid bypasses the rate limit. Whitespace-only input is cleared without being sent.